The item view binding for CalendarListAdapter's ItemViewHolder still relies on the project's own ViewFinder helper rather than ButterKnife's standard lookup utilities. The other generated view bindings are moving to ButterKnife's helper as well. This one should match them, so every binding goes through the library's required-view checks and one helper can eventually be dropped.

Right now the ItemViewHolder binding assigns container, data, name and progress through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Several other bindings use the same helper, but not with the same method names: some call requireView or findTypedView, and some call findRequiredView with a class argument. That inconsistency is the reason to standardise on butterknife.internal.Utils instead of trying to tidy up ViewFinder. This file already uses the same method shapes that Utils offers, so it only needs the import swapped and the receiver renamed.

The view IDs and error strings stay exactly the same. That includes data still being looked up under R.id.date, which the class comment points out. The container keeps the untyped required lookup, and the three TextViews keep the typed one. The remaining ViewFinder callers need the same treatment, and I should probably confirm that ButterKnife's internal Utils is on this module's classpath. A test should inflate the item layout and check that all four fields are bound. It should also check that a missing view still fails at bind time with a message naming the field.